When an app update download fetches nothing, the UpdateService never reports a failure. The user gets no "download failed" notification, and the service can keep running after a failed download. An empty download should be treated as a failure, the user should be told, and the service should shut itself down.

At present the download thread sends DOWNLOAD_COMPELETE only when downloadCount is greater than zero. If the count is zero, no message is sent at all. The catch block is the only place that sends DOWNLOAD_FAIL, and it runs only when an exception is thrown. So a zero-byte result falls through silently, and the handler never updates the notification. In the DOWNLOAD_FAIL branch, the handler sets the title and the download_faile text and then calls notify, but it never stops the service. The default branch does call stopSelf.

I will throw from the else branch when the count is not positive. That sends the empty case down the existing catch path, so failure reporting stays in one place instead of a second handler.sendMessage call. I will also call UpdateService.this.stopSelf() after notify in the fail branch, so the service ends the same way as the other outcomes. A test should check that a zero-byte download produces the fail notification and stops the service. Two of the other changed files hold separate early-return fixes, and the third adds a test for one of them.